Repositories reach the shared thread pools through the application singleton, e.g. HyApp.getInstance().getIoExecutor(). That ties every network call to the Application object and scatters executor access across the app. We want executor access to go through a single executor holder on HyApp. Threading behaviour must stay as it is, so callbacks still arrive on the main thread.

Right now UserCareRepository schedules careUser on Schedulers.from(HyApp.getInstance().getIoExecutor()) for both subscribeOn and unsubscribeOn, with observeOn on the Android main thread. The follow-up inner Observable also subscribes on that same IO executor. Other repositories do the same thing. They use getExecutor(), getNetExecutor() or getIoExecutor() through getInstance(), and one uses an unclear HyApp.o().h() chain. The aim is one access path, HyApp.getExecutors(), that all of them go through, with no change to which pool each call uses.

In this file I swap each getInstance().getIoExecutor() for getExecutors().getIoExecutor() and leave observeOn(AndroidSchedulers.mainThread()) untouched. That keeps the comment about main-thread callbacks true. I keep getIoExecutor rather than folding calls into a single generic executor, so each call's pool stays the same. The rest of the codebase still needs a sweep for remaining getInstance() executor calls. A test should check that the careUser callback still runs on the main thread and that the request runs on the IO executor.